The data binding classes still point at layout resources by their old names, such as special_mode_changing. Those layouts are being renamed to follow a prefix convention, where screens take fragment_, list rows take item_ and modals take layout_. Once renamed, bindings that still use the old identifiers fail to compile, or inflate and bind against the wrong resource. SpecialModeChangingBinding, and the other affected bindings, need to reference the renamed layouts so the app builds and these screens inflate correctly.

SpecialModeChangingBinding uses R.layout.special_mode_changing in three places: both deprecated inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The class Javadoc names the same layout. The layout is now called fragment_special_mode_changing, so every one of these references has to move to R.layout.fragment_special_mode_changing. If any is missed, the build breaks, or bind checks the view against a layout id that no longer matches. I'm keeping the class name SpecialModeChangingBinding and not renaming it to match the new layout. Renaming would ripple into every call site, and the sibling bindings keep their names too, for example LocationFragmentBinding now pointing at fragment_location. The Javadoc gets the new name so it stays accurate. The inline comment in bind still says special_mode_changing and should probably be updated as well.

The same rename runs through LocationFragmentBinding, VehicleServiceDetailBinding, CommunicationFallbackBinding, CardProgressBinding and LinearTextBinding, plus more files. Any remaining R.layout.special_mode_changing references elsewhere in the project still need a search. A test should inflate SpecialModeChangingBinding through both inflate overloads and call bind on the result. It should check that the returned binding is non-null and that its root view comes from fragment_special_mode_changing.